In Wedge2, the private helper that builds and caches the rotated pie-shaped arc is named getCenter. It returns no center point. It returns the whole wedge outline, and drawing, filling, bounds, hit-testing and getOutline all depend on it. Anyone reading the class is likely to expect a coordinate and get confused. The same misleading name appears in several sibling shape classes, which are being renamed to say what they actually build. Wedge2's helper should get a descriptive name too, and its behaviour should stay exactly as it is.

Today Wedge2 has a private method getCenter that lazily builds the rotated pie arc. It builds the arc only when the cached arc field is null, and a comment says setAngle is what clears it. The method is called from the stroke path (g2d.draw), the fill path (g2d.fill), getBounds, containsPoint and getOutline. It is also named in a comment inside getHandles, which explains that the handles get the same rotation. Nothing about "center" matches what it returns, which is the wedge shape itself. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to getWedge. It is a function returning a shape, not a builder that returns void, so a getX name fits it. The sibling classes follow the same pattern: the ones that return a shape get a noun-style getter such as getRectangle or getPetalPath, and the void ones that set a field become buildOutline. A name like getOutline is already taken by the public override, so reusing it would collide or at least confuse. The other natural option, making getOutline itself build the arc and dropping the helper, would change how subclasses or overrides relate to it. Since getOutline is final here, that change isn't worth making in a pure rename.

The method is private, so every caller is inside this file. I have to update each call site: draw, fill, getBounds, both uses in containsPoint, and getOutline. I also have to update the getHandles comment so it doesn't mention a method that no longer exists. The caching comment inside the method stays as it is, because the caching behaviour is untouched. I'm deliberately changing no logic. The containsPoint branches on strokeDirty and fillDirty stay as they are, and so does the Arc2D construction.

For testing, nothing observable should change. An existing or quick test should confirm three things. getOutline and getBounds return the same geometry as before for a given angle and size. containsPoint gives the same answers under the strokeDirty and fillDirty states. The handle positions still line up with the drawn wedge after rotation. A clean compile also shows that no stray reference to the old name remains.